The custom e-book upload screen already covers sharing a UTF-8 text file, but nothing checks what happens when someone shares a text file in a different encoding, such as GBK. Such a file should be refused with a clear explanation, tapping upload afterwards should not send anything, and no e-book should appear on the server. A test should guard this so it cannot quietly regress.

The existing test in STAICardCustomEBookUploadActTest shares a UTF-8 file into STAICardCustomEBookUploadAct and checks the uploaded book's count, description and stored bytes. The refusal path for other encodings has no test. I expect the activity to show a NormalAlertDialog titled "导入电子书失败" explaining that the file must be re-encoded as utf8, and then to answer a tap on cvUpload with a "无效文件" toast. I'm not changing the activity, so these strings have to match what it produces, and I still need to confirm that when running the test.

The sample content has to be Chinese text written with the GBK charset. ASCII bytes are the same in both encodings and would pass as UTF-8, so they would not exercise the refusal at all. I'll give the file a Chinese name too, reuse login(), launch with ACTION_SEND and EXTRA_STREAM as the happy-path test does, and read the latest dialog's tvTitle and tvContent. ShadowToast needs importing to read the toast. Checking the dialog alone is not enough. To prove nothing was uploaded, I'll ask the fake server through RetrofitClient.apiService.requestCustomEBook(1) and assert that the returned list is empty.